The recipes test class repeats the "type text into the search box and press search" steps inline in the concurrency test, because the existing search helper always waits for the load to finish and that test must not wait. The constant for the makrout row also duplicates the last line of the expected full list. Tidy the tests so the search-without-waiting step is shared and the expected row text is written only once, with no change in what the tests check.

Right now `search(list, text)` sets the text of `edtSearch`, clicks `btnSearch`, then calls `loaded(list)` to wait. `searchesWhileAnotherLoadRuns` needs the click without the wait. It must hold loads with `holdLoads()` and tap a row while the first search is still pending, and only later call `loaded`. So it copies the setText and performClick lines twice. I'll move those two lines into a `startSearch(list, text)` helper. `search` becomes `startSearch` followed by `loaded`. The concurrency test calls `startSearch` in both places and keeps its explicit `loaded(list)` call where it already is. `startSearch` doesn't wait, so it doesn't need `throws InterruptedException`.

I could add a boolean "wait" parameter to `search` instead. But every other caller would then have to pass it, and a bare `true` or `false` at the call site is harder to read than two named helpers. Splitting the method keeps existing callers untouched.

The makrout line appears word for word both in `ALL` and in `MAKROUT`. I'll declare `MAKROUT` before `ALL` and end `ALL` with it. Order matters for static final initialisation, so `MAKROUT` has to come first. Both are constant expressions, so the compiler folds them, but it still rejects a forward reference to `MAKROUT` by simple name in `ALL`'s initialiser. The resulting strings are identical to what the assertions compare today.

Nothing outside this test class changes. I expect the existing tests, including `listShowsEveryBundledRecipe` and the concurrency test's assertion that the rows equal `MAKROUT`, to pass exactly as before. That is the check that this is purely a refactor.